The review screen's keyboard "Done" action has nothing to call in the account code. Its form keeps the current, new and confirm password fields as plain string states, while the existing password-change submit only accepts untyped states. That keyboard path needs a submit it can call directly, so the password change goes through the same way the button does.

Right now submitPasswordChange takes the focus manager, the view model and three MutableState<Any?> holders for the current, new and confirm passwords. The review form's fields are MutableState<String>, so ReviewKeyboardAction cannot pass them in. MutableState is invariant, so a String state is not accepted where an Any? state is expected. I don't want a second copy of the submit logic, and I don't want to change submitPasswordChange's signature, because its existing callers probably depend on it.

So I'll add a thin public handleKeyboardDone that takes the three string states, casts them to MutableState<Any?>, and delegates. This follows the unchecked-cast adapter pattern that BiometricEnableAction already uses in this file, with @Suppress("UNCHECKED_CAST") on it. The cast only holds up if submitPasswordChange writes nothing but strings (or nothing at all) back into those states. That still needs a look. A test should show that "Done" on the review form submits exactly what the button submits, and that the fields stay readable as strings afterwards.